The sign-in screen at route auth/sign-in does not ask for consent when WeChat is tapped before the user has ticked the privacy policy and terms agreement. What is wanted: tapping WeChat first opens a consent dialog, and choosing "Agree and continue" accepts the agreement, closes the dialog and sends the WeChat request as if the box had been ticked. This matters because a sign-in must not go out without the user's agreement, and it must also not silently do nothing. The existing registration test should keep passing, and a test should cover the consent path.

Today the route's entry, ScreenContents.weChatRegistrationScreen, hands everything straight to WeChatRegistrationScreen. The sign-in page content that SignInScreenParts.signInContent lays out has a single sign-in action, disabled while inProgress, plus the privacy and terms links and help and back boxes. It has no agreement control and no WeChat method button. ConsentConfirmAction writes the pending LoginState into a state value and clears the form state. Nothing turns that value into a sign-in, so the dialog's confirm goes nowhere.

The tree's DiscussionContent mode 1 already wires a consent dialog off a form state that holds the method awaiting consent, so I route the screen through it rather than add a separate dialog. I build a TgState guard from signingIn, available and agreementAccepted. The method button becomes ActionDispatcher5 kind 23: if the agreement is missing it parks the method in the remembered consent state, and otherwise it runs kind 21 (WeChat calls onSignIn, the second method calls onOpenQrSignIn). The dialog's confirm must now clear the form state before it invokes the Function1 held in uiState. That Function1 is kind 22, which accepts the agreement and then runs kind 21, so the dialog closes before the request goes out. The consent state needs a remembered slot so it survives recomposition. signInContent gains the agreement, a WeChat button (disabled while a sign-in runs, swapped for a help hint when WeChat is unavailable) and phone as the other sign-in.

The WeChat button now reads the agreement from the recomposed state. That means the existing test has to idle the main looper briefly after ticking the agreement and before tapping WeChat. A new test taps WeChat first, waits for LOGIN_CONSENT_TITLE, taps LOGIN_AGREE_CONTINUE, and expects PLEASE_INSTALL_WECHAT_FIRST with the dialog gone. That shows the request was actually sent on a device without WeChat.